When a case photo is uploaded and bound to its group on the claims server, the bind should carry the location that the photo screen last read from the location service. There is also an older upload location kept in app storage, and it may be stale. Today no test checks which location the bind carries, so a bound photo could end up with outdated coordinates and nobody would notice. I want an end-to-end check that a stored photo, uploaded through the normal image upload path, lands on the server with the fresh latitude and longitude.

This upload test class currently prepares the IOBS host in `setUp` by setting the `iobs.upload.host` system property from `StubServers.iobsHost()`. Its `signIn` helper posts to the `loginForDrp` endpoint, keeps only the token, puts it in the `SPManager` headers and throws the rest of the login answer away. That is enough for the existing IOBS tests. A bind on the claims server needs more: it is signed with the secret from the login answer, and the SDK reads that answer from what `SPManager.saveUMLoginInfo` stored. So `signIn` has to return the whole login `JsonObject`. I capture it inside the same subscribe callback that sets the token. The error path still only marks the token as empty, so the wait loop ends the same way it does now.

For setup I switch to `StubServers.start()`, which the other suites in this change call before `HttpConfigs.setBaseUrl(StubServers.baseUrl())`. Setting only the host property is probably not enough once the claims stub has to record documents. I still need to confirm that `start()` also points uploads at the IOBS stub, so that the existing tests in this class keep passing.

The new test has to separate the two sources of location. I set the stored upload location through `AppSPManager` to 30.0 and 120.0. Then I feed `GPSUtils.getLatitude` an in-process `IGPSAidlInterface.Stub` whose `getPGSInfo` returns latitude 31.2 and longitude 121.5, and whose `register` does nothing. If the bind picked up the stored values, the assertions on `uploadLatitude` and `uploadLongitude` would fail. That is exactly the regression the test is meant to catch.

Several other pieces are needed for the real path to run. `TestSigning.install(app)` is required, and `READ_EXTERNAL_STORAGE` must be granted, because the neighbouring test shows that the manager fails with "没有存储读取权限" without it. I call `SPManager.setUM` with the user, store the login answer, and reset `ParamSignUtils.setKey(null)`, probably so that a key cached by an earlier test does not sign this request. I insert a `TargetImageTable` row through `ImageOptionDbHelper`, filling in the case times, group codes, file path and the `fileKey` used elsewhere in the class. Then I start it with `ImageUploadManagerNew.getInstance().startUpload`.

The upload runs asynchronously, so I wait with `DemoRouter.await` for up to 20000 ms until a bound document appears. To find the document, the `bound` helper scans a copy of `StubServers.claims().documents()`, since the stub may still be appending to that list while I read it. It matches on `reportNo` and skips documents that have no such field. The report number includes `System.nanoTime()`, so documents left by other tests sharing the stub cannot match by accident.

The test should pin down one thing only: the document bound for this report carries the screen's last-read coordinates as strings, "31.2" and "121.5". It must not carry the stored upload location. It should also leave the existing permission and failure tests untouched.